Calls that post ActionBarUpdateEvent.NoticeData pass bare integers such as (0, 1) or (8, 1). A reader has to know that 0 and 8 mean visible and gone, and that 0 or 1 means show or hide the travel switch tip. The calls should state that meaning directly, so posters and the action bar cannot drift apart.

In CheckTravelController, the INIT path with last app state "travel" posts NoticeData(0, 1). The other branch posts NoticeData(8, 1). Going by the action bar handler in ActionBarViewImpl, the second argument decides the tip popup: 0 shows TravelSwitchTipPopup, and 1 dismisses it. The first argument is clearly a view visibility, since 0 and 8 match View.VISIBLE and View.GONE. Nothing behaves wrongly today. The cost is that magic numbers are easy to misread, and two neighbouring calls already mix View.GONE with a bare 1.

I am replacing the visibility literals with View.VISIBLE and View.GONE, which means importing android.view.View here. I am giving the tip flag named SHOW_TIPS and HIDE_TIPS constants on ActionBarUpdateEvent rather than a boolean, so the field's type and the receiving comparisons stay the same. The same replacement has to reach NativeHomeFragment, NativeTravelHomeFragment and the comparisons in ActionBarViewImpl. The constants must keep the values 0 and 1 so behaviour does not change. A test should check that the posted NoticeData carries GONE or VISIBLE with HIDE_TIPS on each path, and that SHOW_TIPS still opens the popup.